The banner ad container in BannerAdManager sets its layout size and placement with bare numbers (-1, -2, and a gravity of 81), readable only through a comment. Replace these magic values with the named Android constants so the intent is clear and easy to maintain.

When BannerAdManager builds the banner, it creates a FrameLayout, gives it FrameLayout.LayoutParams(-1, -2), and sets gravity to 81. The comment beside it says this means bottom plus center-horizontal. The behaviour is right, but a reader has to trust that comment or know Android's raw values to understand the code. Rewriting each number as the matching framework constant keeps the values exactly the same: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for placement. That way the meaning sits in the code instead of only in a comment. The container should still span the width, wrap its height and stay pinned to the bottom center, so nothing should change on screen.

I need to add the android.view.Gravity import. The splash code in SplashAdManager and SplashAdView gets the same cleanup, replacing its -1 sizes with MATCH_PARENT. Since the values stay identical, a test only needs to confirm the container's width, height and gravity.